The screen navigator's push and pop methods (pushScreen, popTo, pushResultScreen, pushFragment) should send their commands through the same command type that the shared router base and its queue accept. Right now they build arrays of a separate navigation command type, which no longer matches the base's executeCommands signature. Commands should reach the navigator queued and in order, as other router calls do.

ScreenNavigator extends ScreenCommandQueue, whose executeCommands takes a Command[] and hands it to getQueue().dispatch. Each of my four methods wraps one command (ScreenWrapper, PopToCommand, PushResultScreenCommand, FragmentSpec) in a NavigationCommand[]. Java arrays are covariant, so if NavigationCommand were a subtype of Command this would compile. It would still be the wrong array type for a buffer of Command[] batches. If NavigationCommand is unrelated to Command, it won't compile at all. The fix is to build Command[] arrays, matching navigate and show in the base class. I won't add an overload that converts NavigationCommand arrays, because that would keep two command hierarchies alive.

I still need to check that ScreenWrapper and FragmentSpec implement Command, as PopToCommand and PushResultScreenCommand do. I also need to check for other remaining uses of NavigationCommand. The null checks in pushScreen, pushResultScreen and pushFragment run before any command is built, and that order stays. A test should pin down that each method dispatches a single-element batch holding the expected command. It should also check that batches sent before a callback is attached arrive in order once it is, the same way the existing buffer test does.